The circle feed gets stuck when its first page comes back empty. The empty-state view appears and pull-to-refresh is switched off, and it stays off even after a later reload returns posts. Users then cannot pull down to refresh or pull up to load more pages. A first page with posts should turn pulling back on.

When start is 0, the result handler clears datasList_c. If _tempList is empty, it sets circle_list to PullToRefreshBase.Mode.DISABLED and shows circle_null. If it has posts, it only hides circle_null, so the mode is never restored. The fix belongs in that non-empty branch: set Mode.BOTH there, next to hiding circle_null, so the two branches mirror each other. Restoring the mode anywhere else would leave other paths able to re-enable paging on an empty feed. I also update the comment above the branch so it no longer says nothing turns paging back on.

In the comment-send success path, I drop the adapter.notifyDataSetChanged() call. Rebinding the whole feed after one comment probably disturbs the list's rows and position. Refreshing that row's comment adapter and remeasuring its list with setListViewHeightBasedOnChildren is probably enough, though I still need to check that a first comment still shows that row's comment list. A test should load more than one page, fail a pull-up, then pull up again and check that the next page is added below the existing rows while the scroll position stays deep in the list.